In the date picker fragment's onCreateDialog, the locals that seed the DatePickerDialog are misnamed: `day` holds the year and `year` holds the day of month. The dialog opens on the right date, but the names mislead readers and need a comment to explain them. The variables should be named for what they hold, with no change in behaviour.

Right now onCreateDialog reads Calendar.YEAR into a variable called `day` and Calendar.DAY_OF_MONTH into one called `year`. It then passes them as `day, month, year`. Those map onto the dialog's year, month, day parameters, so the picker opens on today's date. Only the names are wrong, and a comment exists just to warn about that. Anyone who later "fixes" the argument order to match the names would swap year and day and break the picker.

I prefer renaming the variables over keeping the comment or reordering the arguments. With `year` holding YEAR and `day` holding DAY_OF_MONTH, the call reads `year, month, day`, which is what the constructor expects, and the comment becomes unnecessary. `month` stays zero-based, as the dialog expects. A test should check that the created dialog starts on the current year, month and day of month, so a future swap fails loudly.